The paywall config is handed to its screen in an Intent, but the feature texts (each feature's title and subtitle, and the features block title) are not properly parcelable, so passing that config can fail at runtime. Feature texts should survive the Intent intact.

Right now Feature's title and subtitle, and FeaturesConfig's optional title, are typed TextValue but marked @RawValue. Parcelize then falls back to a generic value write. TextValue is a plain sealed class, neither Parcelable nor Serializable, so writing it probably throws as soon as the config is parcelled into the Intent. Keeping @RawValue and hand-writing a Parceler for every field would spread the same workaround across several models. Making TextValue itself Parcelable fixes it once. Res and Raw can use @Parcelize, while Formatted needs a hand-written CREATOR because of its vararg Any args. After that, the annotations and the RawValue import can go here and in SubscriptionType's description, buttonText, notice and bannerText fields. DiscountBlockConfig's overlayText, a CharSequence, can drop @RawValue as well.

There are edge cases. The nullable FeaturesConfig.title has to read back as null. Formatted args only survive if each one is a type that Parcel can write, and any null args are dropped when it is read back. A test should parcel a FeaturesConfig holding Res, Raw and Formatted texts, plus a null title, then unparcel it and check that each text resolves the same as before.